The curio and projectile renderers in the client renderer package spell out the same render setup in slightly different ways. Some keep the texture path in a class-level constant, and each pulls the vertex buffer into a temporary before drawing. The wanted result is a render method that is self-contained and reads the same way in every renderer, with the texture path written where it is used. What appears on screen must not change at all.

Right now LegRocketsCRenderer keeps the texture as a private static TEXTURE field built from "dylans_gems_and_such:textures/entities/leg_rockets_c.png". Its render method first poses the Modelpant through m_6973_ using the entity and the limb, yaw and pitch values. It then gets a VertexConsumer from renderTypeBuffer.m_6299_ for RenderType.m_110458_(TEXTURE), stores it in a local, and passes that local to m_7695_ with the light value, OverlayTexture.f_118083_ and a colour of 1,1,1,1. The field and the local add nothing. Each is used exactly once, so I plan to build the ResourceLocation inline and pass the buffer lookup straight into m_7695_. That makes the VertexConsumer import unused, so it goes too.

Keeping the constant would save creating a ResourceLocation on every render call. I accept that cost here because the allocation is small and the aim is a single flat shape across the renderers. The amulet renderers (Onyx, Amethyst, Sapphire) get the same treatment. In the projectile renderers, m_5478_ will return a fresh ResourceLocation, the render parameters get shorter names, and the heading comment is dropped. The unlisted renderers probably follow the same pattern and still need a look. The main risk is a typo when moving each path string, or mixing up the render-type call (m_110458_ in the curio renderers, m_110452_ in the projectile ones). A check should confirm that every renderer still resolves exactly its old texture path with the same render type, light, overlay and colour, and that nothing else in the renderers still refers to the removed fields.